The two-argument callable reference classes, such as SyncCallableAdapter and the colour-getter and constructor references, sit on a local base class and not the standard Kotlin function-reference runtime type. They should behave like ordinary Kotlin function references, so the standard reflection and equality machinery applies to them the same way everywhere.

Today SyncCallableAdapter extends FunctionReferenceBase and implements SuspendFunction2. It uses $t to pick its target: a Room transaction helper, a native deserialize fallback report, or a sync engine event. The many sibling classes in the messaging code follow the same pattern: colour getters, constructor references, and the kind- or variant-selected dispatchers. Because they rest on a local base, they probably do not share the runtime's notion of owner, name and signature in the way Kotlin's own references do. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl, which is built for exactly this kind of reference. I prefer that to patching FunctionReferenceBase so that it imitates the runtime.

I make the move across every such class together, adding the import in each one. The constructors pass arity, receiver, owner, name and signature up to the superclass. Those calls still need a look to confirm they line up with an existing FunctionReferenceImpl constructor, especially in the classes where one index or kind picks among several targets. Once nothing uses FunctionReferenceBase, it can probably be deleted. A test should pin down that invoke dispatches per index exactly as it does now. It should also check that equality and name lookup reflect each selected target.